The group-table test in FootballTest can collect and tap text from the wrong page. After the home ViewPager is switched to the groups page, the test still searches the activity's whole window. Team names like "Netherlands" and "Ecuador" can also appear in other pages the ViewPager keeps alive, such as the fixtures list. The ranking assertions can then read a mixed list, and the tap can open a match instead of the team. The test should read and tap only within the groups page, so it checks the standings table itself and reliably opens the team's detail screen.

Right now `tap` takes an Activity and always searches from `getWindow().getDecorView()`. It finds the first view showing the text and climbs parents until one has click listeners. In `groupTableRanksTheSyncedStandingsAndATeamOpensItsDetail`, the ViewPager at `content_frame` is moved to item 1, and then `await(home, "Netherlands")` both waits and returns every text in the window. A ViewPager normally keeps neighbouring pages attached, so the fixtures page is probably still in the hierarchy. Its rows contain the same country names. So `tables.indexOf("Group A")` and the rank-order checks run over texts from both pages, and `tap(home, "Ecuador")` may land on a fixture row that opens MatchDetailActivity rather than TeamDetailActivity.

I'll change `tap` to take a root View and search only under it. The two existing match tests just pass the decor view, so they behave as before. For the group test I need a wait condition that only the table can satisfy. "Pts" works as the column header, since I don't expect it on the fixtures page. Once it appears, I'll build the list with `texts(home.findViewById(R.id.groups), tables)` and tap "Ecuador" under `R.id.groups`. I could have added a root parameter to `await` instead, but waiting on the whole window is fine. Only the collection and the tap need narrowing, so I'll leave `await` alone.

One thing to watch is that `findViewById(R.id.groups)` has to resolve to the groups page's container after `setCurrentItem(1)` and the wait. If that page's view isn't created yet, it returns null and the test fails at `texts`. Waiting on "Pts" first should make sure the view exists. The test should still confirm that Netherlands' row is exactly played 3, won 2, drawn 1, lost 0, goals 5 and 1, points 7 after "Group A", and that Senegal ranks above Ecuador, which ranks above Qatar. It should also confirm that tapping Ecuador opens TeamDetailActivity with `country_name` reading "Ecuador".